When I edit an existing displacement or oil-pressure sensor and the scan does not find it, the sensor disappears from the list and its stored data is gone. A failed edit should leave the existing sensor in place. Only a failed add should roll back.

Right now the Failed branch of the handler in Dlg_WeiYiCGQ always calls Manager_CGQData.getInstance().delete(cgq). It assumes the entry saved before scanning is a throwaway placeholder. That holds for a new sensor, but the same dialog also edits one. In that mode the save before the scan writes over the real sensor, and a failed scan then deletes it. Dlg_YouYaCGQ has the same flaw with mYouYa, so both dialogs need the fix.

The dialog already shows which mode it is in: mBtn_Yes reads R.string.修改 when editing. I'll skip the delete when the button text matches that string. I won't add a new mode field, because the button text is the signal the dialog already relies on. The toast and closeProess stay as they are. The test needs to make a failed edit in each dialog. It should then check that the youya and tiaoping lists still hold one entry each, and that both TEST.json files still exist.